Several player views built on JzvdStd read inherited fields like state, startButton, bottomContainer and mediaInterface through redundant casts to Jzvd. This happens even though the object already is a Jzvd. The casts clutter simple conditions and make the click and state handling harder to read. Access should go directly through this or the owner reference, and every click, pause and auto-complete behaviour must stay exactly as it is now.

In VideoPreviewView the click listener, the surface_container branch in the click handler and updateStartImage all reach inherited Jzvd fields through casts like ((Jzvd) this).state and ((Jzvd) this).startButton. Since VideoPreviewView extends JzvdStd, which probably derives from Jzvd, these fields resolve without the cast. The cast does nothing at runtime and only adds noise. Nearby, loadingProgressBar is already read as this.loadingProgressBar with no cast, so the style is mixed. I'll write this.state and this.startButton and leave the logic alone: a click still calls goOnPlayOnPause only in STATE_PLAYING, and STATE_AUTO_COMPLETE still hides the loading bar and replay text and shows the click-to-play image.

The same pattern appears in VerticalFullScreenJzvdStd, JzvdStdList and the Vlog listeners, where the owner field is cast to Jzvd. I'll clean those up together. For the listeners I should check that owner's declared type is a Jzvd subclass and that the fields it uses are visible from that package, probably protected or public. If they are not, dropping the cast won't compile. A build is the real check. A UI test could confirm that tapping while playing still pauses and that the auto-complete start image is unchanged.